Three backend behaviours need fixing and covering with tests. First, when the one-shot activity uploader has a track refused by the backend (for example because the user is not signed in), it still reports "Activities uploaded successfully". It should say which upload failed, in the form "Failed to upload activity 1 of 1". Second, after the device loses its connection, revisiting the moon screen should keep showing the last known total miles. Third, a moon-total reply that arrives after the app has closed, whether an error or a reply with no total, should be ignored quietly.

In `ActivityUploaderTask1`, `doInBackground` stops at the first activity whose `uuid` comes back null by breaking out of the loop, and then returns null. `onPostExecute` then always shows "Activities uploaded successfully", so a refused upload looks like a success. I will have the loop return "Failed to upload activity " + count + " of " + activities.size() at that point. `onPostExecute` will show that string when it is non-null and the success text otherwise. That keeps the existing dialog and its single String result, with no new callback. The test starts the app without signing in, so the backend answers 403. It runs the task on one saved track and waits for exactly "Failed to upload activity 1 of 1", which pins both the wording and the numbering for a single track.

The moon total needs two things pinned. In the offline test I sign in, upload a 48281-metre track (30 miles), restart, and wait until `tv_m_total_miles_value` is visible. Then I clear the active network, switch the drawer to item 2 and back to 0, and idle the main looper for three seconds. The label must still read "30". Without the fix, the moon screen probably blanks or overwrites the cached total when the fetch cannot run; the fix for that belongs in the moon-screen code, which still needs a look.

For a reply that arrives after the app closes, I stop the shared servers and bind a plain HttpServer on `BackendServer.DEFAULT_PORT`. Its handler blocks on a latch, so the reply only arrives after the activity has been set up, paused, stopped and destroyed. I run this once with status 500 and once with 200 and an empty "{}" body. After releasing the latch, `Servers.settle()` must finish without a crash. The finally block releases the latch and stops the server so later tests get the port back. Holding the reply behind a latch makes the order deterministic, unlike relying on timing.